The water history list adapter's two row listener fields are misnamed. The one called the delete listener fires when the card is tapped, and the "click" listener fires from the delete area. This invites wiring mistakes. Rename them to match what triggers each one, with no change in behaviour.

Today each bound row gets two HolderClickListener instances. The card gets action 0, which reads adapter.deleteListener at click time. The delete area (deleteLayout) gets action 1, and the default branch reads adapter.clickListener. In the activity, deleteListener receives WaterItemActions(this, 0) and clickListener receives WaterItemActions(this, 1). So the card tap goes to action 0 and the delete tap goes to action 1, which is probably the intended wiring. The field names just say the opposite. I could swap which action id each view gets, but that changes behaviour for no reason. Renaming the fields to itemClickListener and deleteClickListener fixes the confusion in place.

The activity keeps the same pairing: action 0 is set on itemClickListener and action 1 on deleteClickListener. The comments in the adapter and HolderClickListener need updating, and the locals in HolderClickListener get matching names. Null listeners still ignore clicks. Any other code that assigns these fields still needs a look. A test should check that tapping the card invokes the item listener and tapping the delete area invokes the delete listener.